HomeFragment, like the other fragments, calls the Fragment framework through unreadable short names such as A, N and p. That makes its view setup and action-bar title hard to follow. Use the standard, readable Fragment lifecycle and helper names instead, with no change in behaviour.

HomeFragment overrides a method named A that takes a LayoutInflater and a ViewGroup and returns the inflated view. That is clearly the view-creation hook. Inside it, the code casts N() to MainActivity and passes p(R.string.app_name) to q() on the support action bar. From how they are used, N() returns the host activity, p() resolves a string resource and q() sets the title. None of those names says what it does, so the hook becomes onCreateView, N() becomes requireActivity(), p() becomes getString() and q() becomes setTitle().

I am not trying to fix a fragment on its own. The same substitution has to happen in PrivacyPolicyFragment, RecentBooksFragment, CategoryFragment, AboutFragment, MenuFragment, SearchResultsFragment and DownloadsFragment. In those files k() and m() become getActivity() and getContext(), z becomes onCreateOptionsMenu, and G becomes onResume, which calls super.onResume() where it used to set F. Everything else in HomeFragment stays the same: the HomeBinding inflation, the CallbackHolder wiring and the getHomeData call. A test should check that the home screen inflates and that the action-bar title shows app_name.